The privacy exit dialog in the launcher activity no longer builds, because PrivacyAgreementService's API has changed: showPrivacyStatement and the public openPrivacyDetailListener field are no longer what callers use. The exit dialog must still appear, and tapping a privacy detail entry must still open the local web page.

Right now showPrivacyExitDialog creates a PrivacyAgreementService, calls showPrivacyStatement with the activity, the uikit_privacy_start string and a click handler that calls acceptPrivacyStatement, and then writes a lambda straight into openPrivacyDetailListener that calls openLocalWebPage. The service has moved to showPrivacyDialog for showing the dialog and a setListener method for the detail callback, so this call site needs to follow. Probably the field is no longer meant to be assigned from outside, which is why I go through the setter rather than keep touching the field.

I keep the order the same: show the dialog first, then register the listener. The existing comment points out this order, so I only change the method name in it. Whether a detail tap that comes before setListener runs can be lost depends on how the service stores the listener, and I still need to check that. A test should check that the exit dialog appears with the start text, that accepting calls acceptPrivacyStatement, and that a detail tap passes its typeName on to openLocalWebPage.